On the bank card repayment screen, when a server request comes back with an error flag other than the logout code, nothing visible happens. The user gets no feedback and cannot tell whether the repayment or lookup failed or why. The screen should show the server's error message to the user, and a generic "请求失败" notice when no message is available, so that failures are not silent.

Both network callbacks in this activity already send message 2 to the handler on failure. That covers the generic else branch of the first request, the "00001" flag and the non-"0000" else branch of the second. The handler's switch only acts on case 1, though, so message 2 falls through to default and is dropped. The cause is that the failure path carries no data and has no handler case. The server's text is in baseBean.getMsg(), but it is never passed along. I'll switch those sends to handler.obtainMessage(2, baseBean.getMsg()).sendToTarget() so the message travels in msg.obj, and add a case 2 that shows it in a long Toast. This is better than calling Toast directly inside the callbacks, which probably run off the main thread. The handler already runs on the UI side.

msg.obj can be null if the server omits the message, so case 2 falls back to "请求失败". I'm also adding a case 3 with that same fixed text. It is meant for failures where no bean is available, and the exception or network-error paths are the likely senders. Those senders still need a look to confirm they post 3. Case 1 needs its own break before the new cases, so its navigation does not fall through into a Toast. A test should check that a non-success flag shows the server text, that a null message shows the fallback, and that "0003" still logs out without a Toast.